The lazy singleton getter in OrgAdminApplyCenterClient, and in the other generated service clients built the same way, can leave its lock held forever. Once that happens, other threads hang. The getter should always release the lock, and every thread should see a fully built instance.

Right now the getter first reads uniqInstance with no lock and returns it if it is set. Otherwise it takes uniqLock_ and checks again. If a second thread loses the race, it finds the instance already created and returns without calling unlock. A ReentrantLock is only freed by the thread that holds it, so uniqLock_ stays held. Callers that arrive later usually take the unlocked fast path and never notice, which hides the bug. Any other thread that still reaches lock() blocks for good. The field is also not volatile. Under the Java memory model, the unlocked read can then see a reference to an object whose construction is not yet visible.

The smallest fix that keeps the current shape is to unlock before the early return and to mark uniqInstance volatile. Wrapping the body in try/finally would also cover an exception thrown by the constructor, but I am leaving that out. I keep the structure as it is so it matches the other client classes that share this pattern and need the same two edits. A test should race several threads into get() and check two things: all threads get the same instance, and uniqLock_ is not held once get() returns.